When a user taps register or login inside an embedded web page, the account bridge handler passes the page title to the analytics event and to the register screen's extras. It should pass the title as a plain string. That keeps the reported event title and the "title_from_flexoweb_key" extra as usable text, consistent with how the title delegate exposes it elsewhere.

Right now the register path calls mDelegateFragment.getTitleDelegate().getTitle() twice. One call feeds mIKGFlexoWebEvent.onRegisterClick and the other fills the "title_from_flexoweb_key" extra on the CloudRegisterFragment intent. The login path makes the same call for onLoginClick, guarded by null checks on the fragment and its title delegate. The title delegate has a getTitleString accessor, and I'm switching all three call sites to it so the event receivers and the intent extra get a String. I'm not converting inside each call site, because the delegate already owns that conversion and the three places should agree. Whether getTitle returns something other than a String, and how getTitleString behaves when no title is set, still needs a look in the delegate.

Nothing else in this handler changes. The activity index 18, the from-flexoweb flag and the localized "title_key" stay as they are. The login null guard stays too, so a missing delegate still skips the event. Any other callers of getTitle in the web bridge code probably deserve the same check. A test should drive both the register and login bridge calls with a known title. It should assert that onRegisterClick and onLoginClick receive that exact string and that the intent extra holds the same value. It should also cover an empty or unset title.